Many Robolectric tests sign a user in by first-hand steps: starting the test server, setting the launch state, and either calling another test class's login helper or driving the phone login screen inline. This repetition couples tests to each other and is easy to get wrong. Each test should sign in with one shared, one-line call that takes a phone number.

Right now NewsCommentsActivityTest touches TestServer.get(), sets AppLaunchState to 1 and then borrows NewsDetailActivityTest.login with a phone number. That ties one test class to another's static helper. Other tests, such as UserPageActivityTest, FollowFragmentTest, LoginSyncTest and QuestionDetailActivityTest, repeat the same work inline: they clear UserManager, build a LoginByPhoneActivity, request a code, wait for the server to send it, type it in, and wait for the activity to finish. Every copy has to keep these steps in the same order, so a change to the login flow would mean editing every test.

I'm adding SignIn.as(phone) to testsupport, next to AppStart and TestServer, and moving the whole sequence into it. That covers starting the server, setting the launch state, clearing the saved user, and driving the login screen until it finishes. In this file the call replaces the three setup lines, and the AppLaunchState import goes away. The other tests get the same single call. They also get small helpers that remove leftover imports, such as TestServer.fetch for the raw URL reads and Host.with for hosting a fragment. It's worth checking whether NewsDetailActivityTest.login still has callers once this is done. The tests still pin the behaviour, since each needs a real signed-in user for the server actions that follow.